The game engine code has accumulated small bits of dead weight and misleading naming. One example is a loop variable that is assigned but never read. Another is animation indices written with a pointless "0 +". A cast in the hit-attachment code names a buffer when it really means the struck unit. Proximity checks also call a distance method whose name hides that it returns a squared value. I want this cleaned up so the code reads honestly, with game behaviour exactly unchanged.

Right now the tagged-settings loop in GameEngine declares `type` and assigns it from `in.readByte()` inside the switch, but nothing ever reads it. I can switch on the read directly. The player's proximity tests call `distanceTo` and compare against `20 * 20` and `14 * 14`. That only makes sense because `distanceTo` returns dx*dx + dy*dy, the same body as `distanceSq`. The method is being dropped from Actor, so these callers have to move to `distanceSq`. Then the squared thresholds read correctly, and the result stays identical.

The `0 + Actor.directionIndex(...)` offset is a no-op, as are its twins in Soldier and Actor. In the projectile-attachment code, the local named `buffer` holds `attached.attached` after an `instanceof Soldier` check, and only its posX/posY are used. I'm renaming it `struck` and casting to Actor, which is the declared local type anyway. Because of the instanceof guard, the narrower cast gains nothing. None of this should change runtime behaviour. The settings loop still consumes one byte per iteration before dispatch, so stream alignment is untouched. The distance comparisons keep the same numbers. Anything else in the project that calls `distanceTo` still needs a look, since it won't compile once that method is gone. A test worth having feeds a settings block through the loader and checks that fields like `winObject` land the same way. It should also put a unit just inside and just outside the 20 and 14 pixel radii and confirm the trigger flips at the same point.